The DI module that these provider factories are built from is now called AppModule, but CardLocalStoreFactory still takes and stores an ApiModule. Its field, constructor, create() and providesCardLocalStoreModule should accept AppModule, like the sibling factories, so the dependency graph compiles and stays consistent.

CardLocalStoreFactory holds a module field and exposes a private constructor, a static create(), and a static providesCardLocalStoreModule that calls module.provideIdGenerator(), runs the result through Preconditions.checkNotNullFromProvides and casts it to CardStore. All of these are typed against ApiModule. The module class is being renamed to AppModule across the project, so every reference here has to follow. Otherwise this factory no longer lines up with the graph that builds it and probably fails to compile.

I keep the change to the type name only. The provided method, the cast, the null check and the call to provideIdGenerator all stay as they are. The same rename applies to the other ApiModule-based factories, such as WalletModuleFactory, KeyStoreModuleFactory and GooglePayModuleFactory, and to doc comments that mention ApiModule. Whatever component wires these factories also needs a look so it passes an AppModule instance. A useful test builds the factory from an AppModule and checks that get() returns the CardStore from the module.